The withdraw screen crashes when the amount field holds non-numeric text such as ".". It also crashes when a user submits before the maximum withdrawable balance is known. Bad input should get a clear message. A missing maximum should let the request go through so the server can judge the balance, instead of the app dying.

Right now the submit handler in WithdrawAct parses the amount with Float.valueOf twice. Text like "." or "1.2.3" throws NumberFormatException and kills the activity. The second parse compares the amount against Float.valueOf(maxAmount). With no "amount" extra, or before the balance has loaded, maxAmount is null or empty, so that parse throws too. I want to parse the amount once inside a try. If it fails, I toast "请输入正确的提现金额" and return, then reuse the parsed value for the under-10 check and the over-maximum check. The maximum check should run only when maxAmount is non-empty (TextUtils.isEmpty). With no local maximum, the server's balance check is the one that counts. I could default maxAmount to zero, but that would wrongly block every withdrawal opened without a known balance.

In the test, I add "." to the table of messages for the cases that block the payout. I also add a case that logs in, opens the screen with an empty amount extra, and submits 50. It should wait for the server's "余额不足" toast and assert that the activity is not finishing. That pins down that the request reaches the server rather than crashing or being blocked locally.